The home screen's Compose content is wrapped in a leftover, screen-local theme instead of the shared Nusantara design-system theme. The screen should render with the shared library theme so its colors, typography and shapes match the rest of the app and stay consistent as that theme evolves.

Today `HomeFragment` takes the `ComposeView` from its binding, sets `DisposeOnViewTreeLifecycleDestroyed` so the composition goes away with the fragment's view, and calls `setContent` with everything wrapped in `Reusable24Theme`. That wrapper is probably a theme defined only for this feature. It means the home content does not follow the app-wide design tokens. The fix is to wrap the same content in `NusantaraThemeProvider` from the compose widget foundation library and add its import. I would rather switch the wrapper than adjust `Reusable24Theme`'s values to match, because a copied theme will drift again.

The column, the status bar padding and the composition strategy stay as they are. The theme is the only thing that changes. The module needs a dependency on the compose widget library, which I still need to check in its build file. Children such as `BenefitsScreen` use Material `Text`. I need to confirm that `NusantaraThemeProvider` also sets up `MaterialTheme`, or their default styling will shift. Once no code references `Reusable24Theme`, it can probably be deleted. A screenshot or UI test should confirm that the home content picks up the shared theme's colors and typography.